The BrandList serializer, like several others, opens its composite decoder and encoder through a single-letter `a` call on Decoder and Encoder rather than the standard `beginStructure` entry point. It should open structures through `beginStructure`, so any conforming Decoder or Encoder works, while reading and writing exactly as before.

Today `deserialize` gets its `Y4.a_2` from `decoder.a(descriptor2)`, and `serialize` gets its `b5.t_2` from `encoder.a(descriptor2)`. Both depend on an `a` method that is probably not part of the standard Decoder and Encoder contracts, which ties BrandList to one implementation. The fix is to call `beginStructure(descriptor2)` and wrap the result in `Y4.a_2` or `b5.t_2`, so the rest of the method body keeps using the same helper calls. I will not rewrite every element read and write against the raw composite interfaces; that would be a far larger edit across many files. The same swap applies to BannerStatsDto, BannerQuote, TgChannel, CourierInfo, PriceItem and the others, so every serializer opens structures the same way.

I still need to check that both wrappers have a constructor taking the composite, and that `endStructure` still reaches the wrapped object. The omission rule is unchanged: a list `Intrinsics.areEqual` to `t_2.K` is still left out. A test should round-trip a BrandList through a plain format. It should confirm that a default list is omitted and a non-default list survives.